Several skill fields are named for something other than what they hold, and this makes the game logic hard to follow. The field called `range` is really the energy cost of a skill. `cost` is really the area-of-effect radius. `basePower` is really the base character level needed to learn the skill. The potion-healing code also reads a heal amount from a method named as if it gave a cast time. Comments try to explain the mismatch. I want every name to say what the value means, with gameplay and saved games behaving exactly as they do now.

In the hero class, `skillTypeForKey` returns -1 when `energy < skills[...].range`. When `checked` is true, `useSkill` also refuses to run if `energy - range < 0`, and for a skill above level 0 it subtracts `range` from energy. So `range` is the energy cost, and the Javadoc has to say "range (used as energy cost)" to excuse the name. The area check is the same kind of thing. A `cost` of 0 means only the adjacent tile in front is hit. Any other value is a square pixel half-width, compared against the gap between the two `posX` values and between the two `posY` values. Skill type 3 sets it to 48. In the item code, `hpPerTick` comes from `skills[0].getCastTime(...)`, and that value is probably a heal amount, not a time.

The cause is only naming, so the fix is a rename and no logic changes. I could leave the fields alone and add more comments, but the comments already exist and readers still trip over `range` when they expect a distance. I will rename the fields in Skill to `energyCost`, `radius` and `baseRequiredLevel`. I will rename the matching `setStats` parameters. The `levelUp` parameter `v` becomes `hero`, and the heal getter becomes `getHealPerTick`. That method is probably defined in Skill and needs the rename there too. I still need to check for any other callers of `getCastTime`.

Other places read these fields too. The quick-bar drawing in MainGameCanvas divides energy by the old `range` to get the charge line. The save loader passes `range` and `basePower` back into `setStats`. It reads only the level from the record, so the saved format should not change. `getRequiredLevel` uses `basePower` in every branch, and `levelUp` passes the fields back into `setStats`. I also have to update every comment that describes the old meaning, so none of them goes stale.

A test should confirm that behaviour has not changed. With energy just below a skill's energy cost, `skillTypeForKey` returns -1 and `useSkill` does nothing. At exactly the cost, the skill fires and drains that amount. A radius-0 skill hits only the tile in front. Type 3 with radius 48 hits monsters whose distance on both axes is less than 48. `getRequiredLevel` for type 3 at level 6 of 6 still gives 46, and `hpPerTick` after using a potion equals the value it had before.